The find screen no longer builds against the updated tab and pager adapters and the find-tab data. It must compile again and keep showing the tabs and category pages as before. Categories with a missing title or id should not break the page list.

Today FindFragment fills its tab adapter through a setData call and its pager adapter through setList. The findTabState observer also passes each category's title and id straight into the titles and ids lists. The adapters and the bean now appear to expose plain Kotlin properties, with title and id probably nullable. MineFragment is moving from setter calls to property assignment in the same way. So the old calls probably no longer resolve, and adding a nullable value to a String list does not type-check.

I assign tabAdapter.data from a mutable copy of the observed list, since the property likely wants a MutableList. I assign pageAdapter.list directly. I map a null title or id to an empty string rather than skipping the entry. Skipping would break the index pairing between titles and ids, which the leading "全部"/"0" entry relies on. The notifyDataSetChanged calls stay as they are. A test should check that null fields give empty labels and that the two lists keep the same length.